The splash grid size is wrong. The column count gets an extra column even when the width divides evenly into cells. The row count is worse: its extra-row test checks a different size from the one it divides, so small screens get one row too many. Both counts should round up only when a partial cell is left over, so the splash grid fits the screen.

Splash_Cols divides the width (120 when ch < 320, else 170) by Splash_W. It then adds 1 whenever that same quotient is non-zero. So the "partial cell" term is really "at least one cell", and an exact fit still gets an extra column. Splash_Rows has the same flaw. Its extra-row test also swaps the sizes: it divides 50 for ch < 320 but tests 110, and the reverse otherwise. The existing comment even admits the two halves follow different sizes. With Splash_H giving 50 / 10 = 5, the small-screen case comes out as 6 rows instead of 5.

The fix is a true ceiling division in both places. I test the same size with % against the cell dimension, so 1 is added only when there is a remainder. I keep the existing ternary form rather than moving to (n + d - 1) / d, so the two constants stay easy to compare with their comments. I also rewrite the Splash_Rows comment to describe the corrected rounding. Tests should pin down 8 columns and 5 rows for ch < 320. They should also cover the 170 and 110 sizes for larger screens, and an exact-multiple size to show that no extra cell is added. Anything that uses these counts to allocate or lay out splash cells probably still needs a look, since it may have been relying on the inflated values.